In DrumpadLayout's padAt hit-testing, the local arrays are named root_location and view_location. These snake_case names break the file's camelCase style and do not say what they hold. Renaming them to describe the layout and the pad makes the lookup easier to read, with no change in behaviour.

padAt takes a touch point relative to the layout. It gets the layout's screen position, and for each pad it gets that pad's screen position and subtracts the layout's. It returns the first pad whose width and height box contains the point, counting the edges as inside. The logic is fine. The trouble is that root_location and view_location are snake_case, unlike the rest of the Java here, and "root" and "view" are vague when the things being compared are this layout and a pad. I'll rename them to layoutLocation and padLocation. I'm keeping the "relative to the root" comments, since they still read correctly.

I'm not restructuring anything, not even hoisting the array allocation or using getLeft/getTop instead. Those could change results for nested pads, and this pass is meant to be behaviour-neutral. The same cleanup fits elsewhere: the setNextPlayer parameter, onCreate's savedInstanceState, and the unused Intent in SequencerActivity. No new test is needed. Any existing touch tests should still pass unchanged, including the inclusive edge checks.